Notification's getTimeStamp depends on a project-internal date utility and an unclear u() conversion on created() to produce a legacy Date. It should build the same Date from the ZonedDateTime using the standard threeten backport conversion, so the timestamp logic is clearer and has one fewer internal dependency.

At present getTimeStamp takes created(), calls u() on it, and passes the result to shared.base.common.app.time.util.DateUtils.toDate. The name u() is unclear, and the path leans on a helper from shared base common code for what the threeten backport already provides. Because created() is a ZonedDateTime, I can call toInstant() and hand that to org.threeten.bp.DateTimeUtils.toDate. That is the library's own Instant-to-Date bridge, and it preserves the instant without any custom conversion. I'm keeping the Timestamped contract and the Date return type as they are, and only switching the import, the call and the comment.

A null created() still throws here, now from toInstant(), so the comment keeps that note and drops the reference to u(). Other call sites of DateUtils or u() probably need the same treatment, which means checking for them. A test should assert that getTimeStamp equals Date.from of the created instant, including a non-UTC zone.